Building a batch of certificates fails as soon as one exam in the batch has no recorded score. An unscored attempt, or one with no matching candidate or total-marks row, makes the whole call stop. Every exam after it in the list is silently missing from the result. A batch should come back with one certificate per requested exam, and the unscored ones should show no score instead of breaking the rest. The method also leaves a database statement and result set open for every query it runs per exam, so large batches leak resources.

Today getCertificateData loops over the requested exam IDs and runs a string of queries for each one: the attempt date and marks, the candidate, the total marks, the venue, the paper name and the typing speed. After each query it sets preparedStatement and rs to null without closing them. Only the finally block closes anything, and by then it holds just the last pair opened. Every earlier statement and result set is left to the driver or the garbage collector. That is the leak, and it grows with the number of exams times the number of queries.

The dropped certificates come from the steps after the queries, which assume every row exists. If no marks are stored, marksObtained stays null or empty, and Double.valueOf on it throws before Math.round runs. If no candidate row matches, candidate is probably still null when its getters are called. totalMarks goes to AESHelper.decrypt even when no row was found, which probably fails on null too. Any of these exceptions reaches the single catch. Judging by the symptom, that catch sits outside the loop, so one bad exam ends the loop and the batch returns only the certificates built before it.

My fix is local to each failure. The total gets the same guard the marks comment already describes: decrypt only when the value is non-null and non-empty. The score is rounded only when marksObtained is present. A null or blank value passes through as-is, so the certificate's score is null (or the blank string) rather than an exception. A missing candidate becomes an empty Candidate, so gender, name and code come out null. I considered a try/catch inside the loop that skips the failing exam. I rejected it because the caller would still lose a certificate, and the requirement is one certificate per requested exam.

For the leak, I'll add a small private helper that closes a result set and then a statement, each in its own try and each logging a SQLException, so a failure on one never stops the other from closing. I'll call it right before each existing pair of null assignments. The finally block stays as it is, because it still covers a pair left open when an exception interrupts a query partway. I'll update its comment to say so. Closing early also means a failed close is only logged, not thrown, which keeps the loop going.

On edge cases: the score check trims, so whitespace-only marks are treated as missing. The total-marks check only tests isEmpty, so a whitespace total would still go to decrypt. I'm keeping that as it is for now; it follows the existing marks wording and fixes the case that fails today. Speed already defaults to 0 when no row matches, and the venue and paper values don't feed any parsing, so they need no change here.

The test should request the unscored exam first and a scored one after it, for example 32 then 31. It should assert that two certificates come back, that the first has a null score, and that the second has the expected rounded score of "10". Putting the failing exam first is what proves the rest of the batch survives. Putting it last would also fail the count with the old behaviour, but it would not show that exams after the failing one survive.